The interface the app uses to describe itself to the network stack has misleading names. It is called `AppLocale`, but it supplies headers, market, language and ad id. `Headers()` breaks Kotlin naming conventions, and `appName()` actually returns a language tag such as "zhcn". Rename these so callers and implementers can tell what each member means.

Today `netconfig.AppLocale` declares `Headers()`, `appMarket()`, `appName()` and a default `adId()`. `AppConfig` stores it as `appLocale`. `HeaderInterceptor` reads `appName()` as the locale-tag fallback, reads `adId()` for the "adid" header, and merges `Headers()` last. `DeviceInfo.currentLanguage` also matches `appName()` against `DeviceUtils.languages`. The interface's own doc comment already says what it is, "what the app tells the network stack about itself", and `appName()` is documented as the language tag. So I rename the interface to `ClientInfo`, `Headers` to `headers`, and `appName` to `languageTag`. That way the names match the docs and the existing `ClientInfoProvider` implementation. I keep behaviour identical and add no wrapper or deprecated alias, since every implementer is in the project.

Everything that touches the type has to follow. That means the `AppConfig` property and `init` parameter, the interceptor, `DeviceInfo`, and `ClientInfoProvider`. Every test that builds an anonymous implementation for `AppConfig.init` also needs updating, including this team API client test. Its object keeps the same values: headers with "device" and "api-token", market "ch-1", and tag "zhcn". The existing request assertions should pass unchanged, which confirms the headers are still sent. While I'm in the interceptor, I can collapse the three-line adid lookup into one expression with the same empty-string fallback.